The class used for flat slabs, such as the armory's two door panels and the slab in the track renderer, is called a barrel model. It actually builds a thin rectangular plate, so the name misleads readers. It should be renamed to describe what it draws, with every caller updated.

The slab class's own doc comment says it builds a slab: two broad faces get the face texture, four narrow sides get the edge texture, and it rises from y = base by the given thickness. Nothing about it is barrel-like. ArmoryModel uses it for leftDoor and rightDoor at 2.5 by 6.0 with thickness 0.05, which are plainly plates. Renaming to PlateModel is a pure identifier change: the constructor signature (width, length, thickness, base, faceBitmap, edgeBitmap) and the arguments stay the same, so geometry and textures do not change.

Beyond the class and its file, I need to update ArmoryModel's two fields and their construction, and TrackRenderer's barrel field and constructor call. I'll leave TrackRenderer's field name "barrel" alone for now to keep the change minimal. I still need to search for any other references to the old name, since a missed one breaks the build. No behavioural test is needed. Compiling, and rendering the doors as before, is enough to confirm it.